MallFirstChapterParentFragment drives its pull-to-refresh layout (`binding.h`) through calls like `v()`, `Q(...)`, `c(false)`, `A()` and `d(true)`. Nobody can tell what these do without digging into the library, so the code is hard to review and easy to break. The refresh layout should be driven through its named public methods, with refresh, load-more and listener behaviour unchanged, matching the other screens that use the same layout.

Today the fragment registers itself as the refresh/load-more listener with `Q(this)` and clears it with `Q(null)` in `onDestroy` when the binding is initialized. It turns auto load-more off with `c(false)`, ends a refresh with `A()` when `viewModel.books` emits, and ends a load-more with `v()`. It also checks `d(true)` against null before returning from the observer. The names are unclear, and they match what the `com.scwang.smart.refresh.layout` RefreshLayout offers as `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I map each call one to one to those names. I am not reworking the flow, because the aim is readability without behaviour change. The same mapping goes into the other screens that use this layout, such as the genres list, wallet flow, author info and books screens. I should still check the screens I haven't touched.

The null check on `setEnableLoadMore(true)` keeps its current shape. The comment says a non-null result makes the observer stop and keeps the empty view hidden. Whether that condition is meaningful deserves its own look, not a silent change here. A test should pin down a few things. When the fragment is set up, the fragment is the listener and auto load-more is off. An emission of books finishes the refresh. After `onDestroy` the listener is null and the page callback is unregistered.